Line descriptions whose path ends with a straight segment should be usable, and flattening a path into points must be reliable. Today a quad segment can leave its end point twice in the point list, and an empty path throws.

The flattening loop in PointsDecomposer samples a quad segment for t from inc upward while t stays at or below 1.0, then always appends p2. Because of float accumulation, the last sample may stop short of 1, and appending p2 is needed then. When t does land exactly on 1, though, the last sample already equals p2 and the point appears twice. The cubic case already avoids this by adding its end point only when it differs from the last sample. I follow that same pattern here rather than changing the loop bound, which would risk losing the end point when accumulation falls short. Point2D.equals compares coordinates exactly, so only a genuine duplicate is skipped.

The closing step calls getFirst and getLast with no guard. On an empty list this probably throws, so I check isEmpty first and return the empty list untouched. Tests should pin down three things: a quad whose sampling reaches 1 exactly yields p2 only once, an empty path yields an empty list, and a described line ending in L builds as expected.